When a reader that has already read a file is run again on a missing file, addItems still runs once, but with the last line of the earlier file instead of an empty line. This corrupts the items. A missing file should start from "", and the file should always be closed.

Today, when getFile() exists, each line goes through setLine, then readLine, then addItems. The Scanner is closed only after the loop ends normally, so if a hook throws partway through, the file stays open. When the file is missing, fileNotExists runs and then addItems, using whatever line was set last. On a fresh reader that is "", but on a reused reader it is the last line of the previous file, so that stale line gets added again. I will reset the line to "" just before fileNotExists rather than after it. That way the hook can still set its own line for the single addItems call. I will also wrap the Scanner in try-with-resources so it is closed on every path.

An empty existing file is unaffected: the loop never runs and addItems is not called. For the test to hold, ExecuteFile.setItems must not clear a list shared from an earlier run. The test should read a file, then rerun the same reader with a missing file name and assert that getItems() is unchanged.